The helper that builds the intent for a notification button is called onActiveButtonClicked, but it runs while the notification is built, not when the user taps. The name misleads readers into thinking it handles clicks, for example when judging when last-run times get saved. It should carry a name that says it only builds the target intent.

In BaseNotificationManager the private onActiveButtonClicked takes a clickType, action and typeSource and returns an Intent. It is called from the code that builds a PendingIntent via getActivities, with MainActivity beneath the target. Its own doc already says the branches save last-run time when the intent is built, not when it is tapped. So the name is the only thing saying "click handler", and it misleads. PermanentNotificationManager has a private helper with the same name and the same role. Its caller's comment stresses that it runs while the view is built, so it must not save timestamps.

I'll rename both to createTargetIntent. I'm not merging them, because their signatures and branches differ. Both are private, so only their call sites and the getRemoteViews doc comment that names the function need updating. Behaviour stays the same. Existing tests only need to keep passing, and probably nothing references the old name elsewhere, though a project-wide search is worth doing.